When a contact that already exists locally is updated from the server, the update can change the stored row's folder, account, server id or client id. The refresh should replace only the contact's fields and leave those identifying keys alone. This matters now that Gmail contacts and notes mailboxes sync.

In ContactsRepositoryImpl, the pending update looks up the local mailbox key through factory.mailboxRepository.findMailbox and falls back to -1. If provider.isExistServerId finds the row, it calls updateItemWithServerId with values(cv) plus ewsChangeKey and syncDirty set to 0. Otherwise it calls newContact. values(cv) probably carries the server's copy whole, so the update can also overwrite mailboxKey, accountKey, serverId and clientId. Those keys should belong to the stored row. I strip those four keys from the values before the update and leave newContact untouched, since a new row does need them.

Filtering here, instead of changing what values() builds, keeps the insert path working. Removing a key that is absent is harmless. A test should update a contact whose incoming values carry a different mailboxKey, accountKey, serverId and clientId. It should then confirm that the stored row keeps its own values while the other fields change, the change key updates and syncDirty is 0.